The NClicks click-logging class is moving to its new home under the old.com.nhn.android.nbooks.nclicks package. Its static accessor and send method are renamed to NClicks.getInstance().enqueue(...). The series view's expand and collapse logging still points at the former package and the former getSingleton().requestNClick(...) calls, so it no longer compiles against the moved class. The view should keep sending the same codes with the same arguments through the relocated logger. Those codes are cmd.sopen and cmd.sclose for comics, and nvd.sopen and nvd.sclose for novels.

RelatedSeriesView toggles its header's selected state when it opens or closes the related-series list. Before doing so, it logs a click by comparing serviceType against NaverBooksServiceType.COMIC and NOVEL. Comics get "cmd.sopen" or "cmd.sclose", novels get "nvd.sopen" or "nvd.sclose", and rank and id are both 0. Any other service type logs nothing. The class imports NClicks from com.nhn.android.nbooks.nclicks and calls getSingleton().requestNClick. The logger now lives in old.com.nhn.android.nbooks.nclicks, and its entry point is getInstance().enqueue with the same three arguments. So the old import and calls have to go.

This is a mechanical migration. It matches what the other callers in this move already do: the home cards, the search and library NClicks helpers, MoveToTopButton, the option dialog and the widget receiver. I only swap the import and the four call sites. The branch structure, the codes and the header toggling stay untouched, so behavior is unchanged except for which logger instance receives the call.

The name enqueue suggests the new logger may send calls later rather than right away. I still need to confirm there is no ordering dependency on a synchronous send here. Remaining callers elsewhere in the project probably need the same treatment before the old package reference is removed. A test should pin that each service type and direction hands the expected code with rank and id 0 to NClicks.getInstance(), and that other service types send nothing.